The buy-list screen's adapters track selection versus edit mode with the bare integers -1 and 1. The same values are repeated across two adapters, with comments explaining what they mean. This is easy to get wrong and hard to read. The mode values should come from one shared, named definition that every adapter uses, and the current behaviour must stay exactly the same.

ProductPatternAdapter keeps an mMode field that defaults to -1. In getView it checks for 1, which hides and disables the checkbox and shows the delete icon when the checkbox is currently visible. It checks for -1 to do the reverse. Any other value leaves the row as it is. The buy-list item adapter repeats the same -1 and 1 convention. It uses them in its view binding and also to decide whether to save counts and ticks to the cache right away via save2Cache. The only thing tying these adapters together is the comments, so a typo or a flipped sign would fail silently. I'm using MODE_SELECT and MODE_EDIT constants on BuyListActivity as the single source, since that activity is probably what switches the mode. A separate enum would also work, but it would mean changing the setter signatures and every caller.

The constants must keep the values -1 and 1, so that callers still passing literals keep working. Callers of the mode setters probably still need a look so they can switch to the constants too. A test should confirm that the default mode still shows checkboxes and that edit mode shows delete icons. It should also check that cache saving still happens only in select mode.